The spell-checker classes that DictioUtil depends on (AffixTable, Dictio, Dictio_StrBufferTurbo, DigramTable, WordSetHT) are still imported from the old nlk.spchker package. They are moving under the project's own namespace so the code builds consistently. DictioUtil must compile and behave exactly as before.

DictioUtil wraps the English dictionary used to recognize valid words. It imports its spell-checker pieces (AffixTable, Dictio, Dictio_StrBufferTurbo, DigramTable and WordSetHT) from nlk.spchker. That package is probably being relocated under us.quadenia.cmapsearch.util.spchker, and once it moves these imports will no longer resolve. The fix in this file is only to point the imports at the new package. The class names stay the same, so no logic in DictioUtil should need to change. I'm not adding compatibility shims or keeping an old-package alias, because that would leave two copies of the same classes.

Some things still need a look elsewhere. Other references to nlk.spchker have to be updated too, including fully qualified names and any reflection or resource lookups that use the package path. DictioUtil imports URL and Serializable, so it may load dictionary resources relative to the class or restore serialized tables. If serialized Dictio or table data exists on disk, the package rename changes the class names recorded in it, and that data may need regenerating. A test should load the dictionary through DictioUtil and confirm that a known word is recognized.